The image-fetching class names its method parameters and local variables with the "m" prefix that the project reserves for instance fields: the request-parameter list, the downloaded file, the cache directory, and even the context argument of the static download method. The puzzle screen has similar noise: a key listener parameter named "i", timer callbacks with "arg0", and a redundant cast on a null array. Readers cannot tell fields from locals. I want these names to say what they hold and follow the field/local convention, with no change in behaviour.

Right now processBitmap(String, ArrayList<NameValuePair>) takes its header list as mRequestParams. It declares File mfile as null and then assigns it straight away from downloadBitmap. The overridden processBitmap(Object, ...) forwards the same mRequestParams after passing the data through String.valueOf. The static downloadBitmap names its first argument mContext and keeps locals mfile and mCacheDir. Everything with the m prefix looks like a member at a glance, and the worst case is the static method: there, mContext looks like the instance field of the same name that processBitmap really does read, but it is only the argument. In a static method that is misleading even though the compiler resolves it unambiguously.

The cause is plain naming habit, not logic, so the fix is renaming. Parameters become requestParams and context, and locals become file and cacheDir. In processBitmap, the separate null declaration of mfile followed by an assignment folds into a single declaration initialised from downloadBitmap. The throwaway null adds nothing there. In downloadBitmap I keep file declared up front as null, because it is reassigned in two catch paths and returned at the end, so its scope has to span the whole method. I considered converting the static method to an instance method so it could just use the field. But it is public and static, and other callers may rely on that signature, so changing its shape is out of scope for a cleanup. Parameter names are not part of Java's call-site contract, so renaming them breaks nothing.

The same pass covers the puzzle activity. In onKey, the int parameter is the key code and is switched against KeyEvent.KEYCODE_DPAD_UP and friends, so keyCode is the honest name. The three CountDownTimer.onTick overrides take the milliseconds remaining, so millisUntilFinished replaces arg0. The (Tile[]) null cast is redundant for assigning null to a Tile[] variable, so it goes. None of these alter dispatch or behaviour.

The thing to be careful about is that every use site moves with its declaration. That means the header loop over requestParams, the FileOutputStream(file) target, both IOException handlers that null out the file, the final return, and the DiskLruCache.getDiskCacheDir and openCache calls, which must now receive context and cacheDir. The field mContext in processBitmap stays as it is, since it is a real field. The decode call still uses mImageWidth and mImageHeight, which are fields too. A missed rename would fail to compile rather than silently bind to something else, except for a stray mContext inside downloadBitmap, which cannot reach the instance field from a static context anyway. The comments about getImageCache being dereferenced, String.valueOf turning null into "null", and the hashCode-named cache path all stay accurate and remain in place.

Existing behaviour is preserved exactly. A null data object still becomes the string "null". The http cache file is still named by the decimal hashCode of the URL. A cache hit still skips the download. A failed download or a failed close still yields null, which processBitmap turns into a null bitmap. I am not touching how requestParams is iterated or how streams are handled. Those would be behavioural changes and deserve their own review.

A test should confirm that nothing observable moved. Fetching a URL twice should resolve to the same cache file path. Headers supplied in the request list should reach the connection. An IOException during download should make processBitmap return null. On the activity side, DPAD key events should still map to the same move directions.